When the cart screen holds more lines than fit on screen, scrolling down shows rows with the wrong products. The rows scrolled in repeat earlier lines instead of showing their own. A user with a long cart cannot see or check what is actually in it. Every row should show its own line, including the last one, however far the list is scrolled.

The shared list adapter, BaseListViewAdapter.getView, binds a row only inside the branch where currentView is null. That branch inflates the layout, builds the BaseViewGroup, tags the view with it, and then calls initListener and updateAllView with arrayList.get(position). When the ListView hands back a recycled view, none of that runs, so the view keeps whatever line it showed before. Short lists never recycle, which is probably why this went unnoticed. The fix is to inflate and tag only when the view is null. After that, I fetch the BaseViewGroup from the tag every time, and set the child adapter, listeners and data for the current position on every call. Patching the cart screen alone would leave every other list built on this adapter broken. The empty-list guard stays as it is, so an empty list is still left unbound.

The WaterNoteDetailTest worked around this by opening a fresh screen to see a new comment. It can now check the open list directly. For the cart, I seed ten saved lines (2 to 11), set the saved cart size to twelve, and load them through MyCart.getSaveData the way app start does. The test opens the cart and scrolls until the last visible position is 11, then asserts that the last child reads "苹果11".